Several test classes each keep their own private copy of the same helper, one that asks whether a view with a given id is on screen by calling the host's find and treating a thrown IllegalArgumentException as "not shown". NotifyJobsTest does the same thing inline in a retry loop. Using exceptions for an ordinary yes/no question is noisy, and every copy has to stay in step by hand. The host harness should answer "is this view shown?" directly, with the same meaning find already uses across the front activity, dialogs and pop-ups, so tests can stop duplicating it.

At present AppHost.find(String id) reverses the overlay roots, adds the front activity's decor view, walks each root depth first with a private recursive find that skips views that are not shown, and throws IllegalArgumentException when nothing matches. WebPageJobsTest and HikWallJobsTest each wrap that call in a private shown(id) that catches the exception. NotifyJobsTest loops up to 50 times, calling find and waiting 200 ms in the catch.

I'll split find into a private lookUp that returns the view or null. find stays a thin wrapper that still throws with the same message, and a public shown(id) returns lookUp(id) != null. I'd rather do this than keep the try/catch and just move it into AppHost, because a null-returning search is the natural primitive and find's contract is unchanged. The host has a separate recursive collect(View, Class, List) used by surfaces(), and webView() calls a findType helper. I'll merge the searches into one predicate-based collect that skips views that are not shown, plus a first(root, predicate) helper. I still need to check how first is written.

That merge changes surfaces(). The old collect gathered SurfaceViews whether they were shown or not, and then v.isShown() filtered them. The new collect already stops at views that are not shown, so I'll drop that check. webView() will probably now see only shown web views, which fits its doc comment. In the tests, every local shown call becomes host.shown, the private copies go away, and NotifyJobsTest's until loop checks host.shown in its loop condition. The existing tests should still pass. A direct check would be that host.shown returns false, without throwing, for an id that is missing or hidden.